The guide screens still depend on the old custom text view in com.torbelio.android.lib.view. The project is moving to a text view class from another package. Until every guide screen (online guide, guide detail and others) uses it, both widgets must be kept and the text styling can drift. The guide module should rely only on the new text view.

Right now the online guide activity imports QyerTextView. It declares mTvTitle with that type and casts the result of findViewById(R.id.tvTitle) to it in initContentView. The guide detail activity does the same for its "online read" footer button, and it builds that button directly with new QyerTextView(this). The target is QaTextView in com.rentalor.view, which is probably a drop-in replacement. The calls the detail screen makes (setText, setTextSize, setTextColor) are plain TextView methods, so a straight type swap should be enough. I'd rather not add a shared wrapper or an alias subclass. That keeps two names alive, which is what this migration is meant to end.

Other things need to change too. The layout that holds R.id.tvTitle probably still names the old widget class in its XML. If it does, the cast to QaTextView throws a ClassCastException at runtime, even though everything compiles. So I need to check that layout and any other guide layouts or files that reference QyerTextView, and update them as well. A test, or at least a smoke launch, should inflate the online guide screen and check that tvTitle resolves to the new type. It should also open the detail screen and check that the footer still shows the online-read text in white at 14dip.